The camera info screen's code has cleanup debt. The runtime-permission checks compare the SDK level against a bare 23 where the named Android version constant would read more clearly. The back and front camera sections also build throwaway empty lists before fetching focus modes, flash modes and zoom ratios, and those lists are never used. This is part of a wider readability tidy-up across the info fragments. The screen should behave exactly as it does now, with camera details, permission prompts and flash "None" handling all unchanged.

Right now CameraInfoFragment checks `Build.VERSION.SDK_INT >= 23` in two places. One is the outer branch that decides whether to check the camera permission at runtime. The other is inside the dialog's onClick, before `requestPermissions` runs with request code 1. A reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` has the same value, so swapping it in leaves the comparison identical and only the intent changes. The surrounding comments already say runtime permissions start at API 23, so the constant fits them. SimInfoFragment has the same literal checks and gets the same treatment, which keeps the fragments consistent.

The other clutter is the stray statements `new ArrayList<String>();` and `new ArrayList<Integer>();`. Each one sits just before a line that assigns a list from `par.getSupportedFocusModes()`, `getSupportedFlashModes()` or `getZoomRatios()`. The result of the constructor is never assigned, so each is a dead allocation with no effect. They occur in the back camera block and in the front camera block, including one inside the try that guards the front flash modes. Deleting them changes nothing the user sees.

The edge cases are the null flash-mode paths, and I must not disturb them. The back camera shows "None" through a ternary. The front camera relies on catching the exception when `toString()` is called on null. Both stay as they are. I'm leaving the catch approach alone and not rewriting it as a null check, because that is outside this cleanup. There is little to test beyond confirming behaviour is unchanged. On API 23 and above the permission prompt still appears and requests with code 1. Below that level the cameras are read directly. A device without flash still shows "None" for flash modes.